The image-loading code in AuthorIconLoader chains Glide through single-letter methods such as d, o, c, v, l and P. Nobody can tell from reading it what each call does, and the calls are tied to an unclear binding. Rewrite these loads against Glide's public, named API so the code is readable and maintainable. Thumbnail, video-preview and author-avatar images must look and behave exactly as they do now.

AuthorIconLoader has three Glide chains written in unclear single-letter calls. Image mime types load a File, video mime types load a LongIdKey built from origin, mimeType, path, size and showTitle, and the author avatar loads a URL. I read each chain as with(context), load(model), centerCrop(), priority(Priority.HIGH), placeholder(drawable) and into(ivPic). The shape of the calls supports this: the argument types match, Priority.HIGH goes to v, the drawable resources go to l, and the ImageView goes to P. The fix is to spell each chain with the public names and keep the argument order and the same placeholders: ic_default_picture, ic_default_video_without_border and ic_vector_default_author. I prefer this to wrapping the calls in a local helper, because it is the standard Glide idiom and matches what BookmarkAdapter2 is moving to.

The video branch matters most. Loading LongIdKey through load() depends on that key taking part in Glide's caching, and on a model loader being registered for it. The new CacheKey interface, which forwards updateDiskCacheKey to updateDigest, is probably what LongIdKey should implement, but I still need to check. The other branches, mimeType checks and default drawables stay untouched. A test should confirm each branch still gets its placeholder, center-crop and high priority, and that video thumbnails still resolve from the cache.